The onboarding finish tests check and set the account's current question number with bare literals, 41 after the photo step and 42 after the video step, including when resuming an account at the video step. These numbers say nothing about which screen they mean, and they silently go stale if the onboarding flow is renumbered. That would break the tests or, worse, point them at the wrong step. The tests should say which onboarding step they expect by referring to the screens themselves, so that they read clearly and follow any renumbering.

Right now the onboarding test has a hard-coded 41 in its assertion after the photo step hands off to VideoVerificationActivity. It has a hard-coded 42 after the video is submitted and ScreeningActivity starts. It also calls resumeAt(a, 42) twice: once to drop an account with an existing video straight into screening, and once before uploading a photo ID from the trust list. The reader has to know the onboarding numbering to see that 41 is the add-photo question and 42 is the video-recording question.

I'll tie each number to the fragment that owns the step. The photo assertion uses AddPhotoFragment.QUESTION_NO, which is already imported here. The video assertion and both resumeAt calls use VideoRecordingFragment.QUESTION_NO, which needs a new import from the video_verification package. I'd rather reference the app's own per-step values than add test-local constants. A local 41 and 42 would still drift from the app on a renumber, and the point is for the test to follow the production numbering. I still need to confirm that both fragments expose QUESTION_NO with those values. If they don't, the assertions would quietly mean something else.

The mapping needs some care. After the photo step, the expected number is the photo fragment's, not the video's. The account records the step it just finished before the next activity opens. So the assertion that sits next to the VideoVerificationActivity check must use AddPhotoFragment, and the one next to ScreeningActivity must use VideoRecordingFragment. Swapping them would still compile but would test the wrong thing. The resumeAt calls mean "the video step is done", so they use the video constant too.

Behaviour should not change: the values are meant to be the same 41 and 42, and every assertion and setup keeps its meaning. The same tidy-up belongs in the sibling tests, which have the same kind of bare literals. That covers the preference mode 0, the notification extra key, the SDK level 31, the camera-facing 1 and the "MyPrefs" name, each replaced with its platform or app constant. Once done, the tests should pass exactly as before while naming the steps they check.